The selectable tree in the vehicle-type picker (the header and child checkbox rows, plus the registration screen that builds the tree) calls the tree-view library through one- and two-letter names such as a(), b(), f() and a_2. Nobody can tell from reading it which call selects a node, which reads the parent, or which builds the view. I want every use of the tree library switched to clear, descriptive names, so the selection logic can be read, reviewed and changed safely. The picker must behave exactly as it does now.

Right now SelectableItemBinder extends com.d.a.a.b.a_2.a_3 and overrides a(node, value) to build its row and b(boolean) to show or hide the checkbox. Inside, node.f() reads the selection, node.b(isChecked) sets it, node.c() gives the parent, node.c().b() gives the siblings, and b().a(node, flag) asks the tree view to select a node. The inherited fields are d for the context and b for the bound node. The behaviour is simple enough. A checkbox change stores the new state, counts the checked children of the parent, selects the parent when every child is checked and clears it when none are. A partial count leaves the parent alone. Still, almost none of this can be read from the code itself.

The cause is the names, not the logic. The fix is to refer to the tree library by readable names: TreeNode and its inner BaseNodeViewHolder, with createNodeView, toggleSelectionMode, isSelected, setSelected, getParent, getChildren, getTreeView().selectNode, and the inherited context and mNode fields. I could wrap the cryptic calls in local helpers with good names. That would leave two vocabularies side by side and would not help the header binder or RegisterFragment, which use the same calls. Renaming at the library boundary fixes every caller at once. That means the library's own classes have to expose these names, and every caller has to move together. The header binder changes, and so does RegisterFragment: the typePicker field, root(), setViewHolder, setSelectable, addChildren, addChild, and the AndroidTreeView setters, getView and expandAll. Any other place that still uses the old names still needs a look before this builds.

The tricky part is keeping each mapping exact, because single letters are overloaded. On a node, b(boolean) means setSelected, but b() with no argument means getChildren. In the holder, b() is the tree view while the field b is the node. I have to resolve each one by its receiver and argument types, not by letter. The comments that mention node.c() and node.f() should also be updated so they match the code. Then there is the trailing node.c().f() call in the checkbox listener. Its result is discarded, so a straight rename keeps it without changing behaviour. Whether it belongs there still needs a separate look.

The order of the calls also has to stay the same. setChecked(node.isSelected()) still runs after the listener is attached, so a child that starts out checked still triggers the sibling count. In toggleSelectionMode the checkbox is still set to GONE, not just disabled, when selection is hidden.

A test should pin down the parent rule with one parent and three children. Checking all three selects the parent. Unchecking all of them clears it. Leaving two of the three checked does not change the parent's state. It should also check that toggleSelectionMode(false) hides the checkbox and toggleSelectionMode(true) shows it with the node's current selection.